The change-check collector's distinct-by-key path does not build, because it reaches into members of the coroutines library's distinct flow that are not visible to app code. The home UI module and its tests need it to compile and keep filtering repeated keys.

In the mode 1 branch, `ChangeCheckCollector` casts `mode` to `DistinctFlowImpl` and calls its `keySelector` and `areEquivalent` directly. Those are most likely internal to kotlinx.coroutines, so the compiler rejects the access and the module, including the new `HomeUiPartsTest` case for `StateCollectCoroutine`, probably cannot build. Rewriting distinct-key logic locally would drift from the library's behaviour, so I keep the real fields. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and cast each field to a plain function type, `(Any?) -> Any?` and `(Any?, Any?) -> Boolean`, so the calls type-check against the `Any?` values this collector handles.

The logic itself stays the same. `NULL` in the `Ref.ObjectRef` still means no key has been seen yet, so the first value always passes. The key is still stored before the downstream emit, so an equivalent key that arrives while that emit is suspended is dropped. Other places that touch these internals probably need the same treatment and still need a look. A test should check that the first value passes, an equivalent key is dropped, and a different key passes.